The account field that records whether a user has saved an address has an unclear name. When addressFlag is 13 and the save succeeds, the listener should still set that field to 1. It should use the account's clearer, agreed name for the field so the code reads consistently.

Right now, when the save callback gets paramInt equal to 1 and the activity's addressFlag is 13, the listener does two things. It writes the street code and the display names into prefsEditor and commits them. Then it reads the UserAccount from UserPrefs, sets addressState to 1, and saves the whole account back through saveUserInfo. The field is being renamed on UserAccount to address, probably as part of a wider rename in other files. So this assignment has to follow the new name, and the comment that mentions it needs to change too.

The behaviour should stay exactly the same. It still assigns 1, only under the same addressFlag check, and still does a full read-modify-save of the account. I should search for other readers and writers of the old name, such as code that serialises the account inside UserPrefs, and probably any stored key. If the stored form changes, an account saved earlier might lose the flag. A test should confirm that after a successful save with addressFlag 13, the reloaded account has address equal to 1, and that with any other flag it stays unchanged.